The Mad activity's onCreate opens the "CakeVPNPreference" shared preferences and creates an editor, but nothing ever uses either. This dead setup clutters the screen code and makes it look as if Mad reads or writes settings. It should go, with no change to how the activity behaves.

In Mad.onCreate, right after setContentView(R.layout.mad), I fetch the "CakeVPNPreference" preferences and call edit() on them. The editor is never committed or applied. Neither local variable is read again in the portion of onCreate I'm working in, so the two lines only add noise and suggest a dependency on settings that the screen doesn't have. I'll delete both statements and the comment above them. With SharedPreferences no longer referenced in the file, its import goes too. I'm leaving the fullscreen flag call and the rest of onCreate untouched.

ChangeActivity has the same unused block and gets the same cleanup. I'm also removing other unused locals and redundant statements in MainActivity, ConnectRunnable and MainFragment. No behaviour should change. Getting the preferences has no visible side effect, and an editor that is never committed stores nothing. So there is no new behaviour for a test to pin down beyond the file still compiling and the activity still opening fullscreen with its layout.